Looking up a gateway auth service entry by device ID can return the wrong entry when several entries share a device ID but belong to different serial numbers. Also, the validity check treats an unset access ID as valid. Both should correctly reflect the actual gateway and credentials.

The lookup loop in GwAuthEntity walks `service` and returns the first GwAuthServiceEntity whose devId equals deviceId. An `sn` value is already in scope there, probably a parameter, but it is never compared. So if two entries share a devId but differ in SN, the caller gets whichever comes first. I will require both devId and SN to match. That tightens the lookup, so any caller that passes an empty or mismatched sn will now get null; those call sites still need a look.

In verifyDataIsValid, hasAccessId checks TextUtils.isEmpty on accessId.toString(). accessId looks like a Long, so its string form is never empty and the check always passes. I will compare against -1L instead, which is probably the default meaning "unset"; I should confirm the field's initial value is -1L. Tests should cover an entry that matches devId but not SN (expect null), and an entity with accessId -1L plus a token (expect false).